The NotifyPushEndpoints serializer calls its helpers by short, unclear names: Intrinsics.f, decoder.b, composite.t, composite.l, composite.s, encoder.b, composite.y, composite.u and composite.x, plus types q3.b0_2 and s3.o_2. These names do not match the public kotlinx.serialization and Kotlin APIs the class is written against. That makes the class hard to read and review, and probably fragile to build. The serializer should use the library's published names throughout. Its behaviour must stay the same: one optional, nullable "websocket" string that round-trips, with null left out of the output.

Right now the serializer runs a standard loop. It opens a structure, reads element indices until -1, and rejects any index other than 0 with UnknownFieldException. It reads element 0 as a nullable string and sets seenMask to 1 so the constructor keeps the value. Then it closes the structure. Serialization writes element 0 when the format wants defaults or when websocket is non-null. All of that is sound. The problem is that every library call goes through an unclear short name, so I can't check the logic against the kotlinx.serialization contracts without guessing what each letter means.

Taking the calls one at a time, they line up with the library's named members. Intrinsics.f is checkNotNullParameter. decoder.b and encoder.b are beginStructure. composite.t is decodeElementIndex. composite.l is decodeNullableSerializableElement, and composite.u is encodeNullableSerializableElement. composite.s and composite.x are endStructure. BuiltinSerializersKt.c is getNullable. q3.b0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and s3.o_2 is CompositeEncoder. I want to use those real names and imports rather than add a local wrapper or alias layer. A wrapper would hide the mismatch instead of removing it, and the file already imports the kotlinx types it needs for the rest of its signatures.

One call needs real care and not just a rename. The current guard calls composite.y(desc) with only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and the element index. So the guard becomes shouldEncodeElementDefault(desc, 0), which ties the decision to the websocket element explicitly. Condition order and meaning stay the same: encode if defaults are requested or the value is non-null. A null websocket is still skipped under default settings, and an absent element still decodes to null.

The same cleanup applies to the sibling serializers, and they should read consistently. ShopAreaDtoSerializer uses the long, int and string element decoders. UpdateLinkRequestSerializer and ListDtoSerializer currently implement q3.C and use o3.g_2 and p3 types; they should implement GeneratedSerializer and use SerialDescriptor, Decoder and CompositeDecoder. Other serializers using the same short names probably need the same pass, and I should search for any remaining q3, p3, o3 or s3 references.

Tests should pin down the unchanged behaviour. First, round-trip a non-null websocket. Second, round-trip a null one and assert the element is missing from the output under default settings, but present as null when the format encodes defaults. Third, decode an empty object and check that websocket is null. Fourth, decode an unknown element index and assert UnknownFieldException. Finally, check that childSerializers returns one nullable string serializer and that typeParametersSerializers returns an empty array.